ServiceProvider still builds its two regexes (the dotted-name capture and the "[_-]" separator) with the unclear uy1.h_2 wrapper. Neighbouring code is moving to kotlin.text.Regex. ServiceProvider should produce kotlin.text.Regex instances too, so callers receive one consistent type with the same matching behaviour.

Right now, invoking ServiceProvider with case 3 returns a uy1.h_2 built from "^[^.]+\\.(.+?)\\.[^.]+$". Case 10 returns one built from "[_-]". Related callers elsewhere are switching from h_2 to kotlin.text.Regex. Examples are LocaleUtils, which casts lazily supplied values to Regex, and HelpFeaturePluginFactory with its split. If ServiceProvider keeps handing out h_2, any consumer that now casts to Regex probably fails at runtime. So the fix is to construct kotlin.text.Regex with the identical pattern strings.

I keep the patterns exactly as they are. The case 3 comment still holds: the pattern needs at least two dots and "a.b.c.d" captures "b.c". Wrapping or adapting h_2 would leave two regex types in play, which is what this work removes. Whatever consumes these lazies still needs a look, to confirm each cast now expects Regex. A test should check that both cases return kotlin.text.Regex. It should also check that case 3 still captures "b.c" from "a.b.c.d" and rejects a string with only one dot.